Toast messages across the app pass a bare literal 0 as the duration instead of the named Android constant. This hides the intent and invites lint warnings. Make every toast, including the login validation messages, state its short duration explicitly, with no change in what the user sees.

In LoginActivity the click handler shows two toasts. One fires when MatchRegUtils.isMobileNO rejects the phone number. The other fires when the phone number or password field is empty. Both pass 0 as the duration, and one carries a comment that explains 0 means the short length. Toast.LENGTH_SHORT is 0, so nothing is wrong at runtime. The literal just makes readers rely on a comment, and the Android lint check for toast duration flags it. Using the constant documents itself, so I can drop the comment. I don't want to switch to LENGTH_LONG, because that would change how long the messages stay on screen.

The same bare 0 appears elsewhere. MainActivity uses it for the expired-login and not-logged-in toasts, and PlatformOutlineAsync uses it for its error toast. I'll fix those too, and grep for any other Toast.makeText calls. There is no logic to test. A lint pass with no toast-duration warnings is the check.